The news comment list treats every answer as the page last asked for, not the page the answer actually belongs to. If a refresh starts while a load-more is still in flight, the old page's answer can be handled as page 1. That wipes the list or mixes in the wrong rows. Each answer should count as its own page, so refresh and load-more never corrupt the list.

Right now `getXwpl` sets `page = requestedPage`, and `requestedPage` is whatever the view asked for most recently. The refresh listener sets `requestedPage` back to 1 before the request goes out. So a page-2 answer that was already on its way when the user pulled to refresh gets read as page 1. It clears `allData` and replaces the adapter with page-2 rows. The view cannot tell which request an answer belongs to.

I'll have the callback carry the page it was requested for, as `getXwpl(bean, page)`, and assign that to `this.page`. Guessing from view state doesn't work, because the state has already moved on by the time the answer arrives. The presenter, and the view interface the activity implements, have to pass that page back, and those probably still need a look. The same change goes into the sibling list screens.

During a refresh I also switch load-more off, and turn it back on only when the page-1 answer arrives. Otherwise a load-more could be asked for on top of a list that is about to be replaced. A test should fire a refresh while a page-2 request is pending and check that the late page-2 answer does not clear or rebuild the list. It should also check that load-more stays disabled until page 1 lands.